Tapping a row in the line user history details list should open the history details screen. Today the adapter starts its fragment transaction through an unclear `m()` call on the support fragment manager rather than the standard fragment manager API. Many other screens that swap fragments the same way share this problem. The navigation should rely on the documented call so it builds and behaves predictably.

When a row is tapped, the adapter does several things in order. It puts the `working` object into a bundle under "history_Detail_Object" and sets it on the fragment. It casts `view.getContext()` to `ContainerActivity`, then asks its support fragment manager for a transaction via `m()`. It places the fragment in `R.id.container` tagged with `HistoryDetailsFragment`'s simple name, adds it to the back stack and commits. `m()` is an unclear name. It is probably not something the `FragmentManager` API offers, so this path is fragile. The fix is to call `beginTransaction()`, which returns the same `FragmentTransaction` type.

I'm only changing how the transaction is obtained. The `ContainerActivity` cast and its ClassCastException risk stay as they are. The short `r`, `g` and `j` calls on the transaction also stay and still need a look, the way one sibling fragment already moves to `replace` and `commit`. The same swap happens in the other fragments that open error screens. A test should check that tapping a row shows `HistoryDetailsFragment` in the container with the expected tag and argument, and that back returns to the list.